The TimeBlockSlotBinding class, like the other binding classes in app.ui.binding, checks data-binding variable ids against bare numbers: 3 for model, 5 for position, 1 for adapter, and 6 for viewModel elsewhere. Those numbers silently go stale whenever the generated id assignments shift, for example when a variable is added. Setting a variable or notifying a change would then hit the wrong id or be rejected. Binding variable ids should always match the project's generated ids, in every binding class.

Right now setVariable in TimeBlockSlotBinding dispatches on hard-coded ids. 3 goes to setModel with a TimeBlock, 5 to setPosition, and 1 to setAdapter with a TimeBlockAdapter. Anything else falls through to the else branch. The three setters set their dirty flag bits (0x1L, 0x2L, 0x4L) and call notifyPropertyChanged with those same literals before requesting a rebind. The comment above the dispatch even spells out the number-to-name mapping, which shows how fragile this is. If the generated BR class ever gives model, position or adapter different values, callers passing BR.model get false back, and observers receive notifications for the wrong property. Nothing at compile time catches it.

I'll import com.tech.limo.student.BR and use BR.model, BR.position and BR.adapter in both the dispatch and the notify calls. That keeps each setter's check and its notification on the same symbolic id. I could keep the literals and add a check that they match BR, but that still leaves two sources of truth. The same swap to BR.viewModel is needed across the other binding classes that hard-code 6, and their comments that cite the literal probably need refreshing too. The dirty flag bits are local to each class and stay unchanged. A test should call setVariable with BR.model, BR.position and BR.adapter and expect true and the matching setter to fire. It should also pass an unrelated id and expect false, and confirm each setter notifies with its BR id.